The insurance order list callback still uses the old names from the networking and utility layer. Those are LogUtils and StringUtils, and the RequestCallback methods onDialogShown, onError and onSuccess. It also uses StringRequest.showLoadingDialog and closeLoadingDialog. The shared layer is moving to a new naming scheme, and this callback has to follow it so that it keeps implementing the interface and compiling. Its behaviour must not change: only the first load (requestType 1) shows the loading indicator, errors update the empty state, and the first load falls back to the retry layout when the server returns errorMsg.

Right now this callback overrides onDialogShown, onError and onSuccess from RequestCallback. It shows the blocking dialog only when requestType is 1 and closes it on both error and success. It logs through LogUtils.e and LogUtils.i and checks errorMsg with StringUtils.isEmpty. The shared layer is renaming all of these. The callback methods become onRequestStart, onRequestError and onRequestSuccess. The loading helpers become StringRequest.showLoading and hideLoading, LogUtils becomes LogUtil with error and info, and StringUtils becomes StringUtil. Because the methods carry @Override, the old names will stop compiling once the interface changes. The sibling callbacks for insurable orders, order detail and product list are being moved the same way.

I'm doing a straight rename rather than keeping deprecated aliases in the utility classes. The other callbacks are all moving together, and a half-migrated codebase would leave two names for the same thing. Each call maps one to one: e to error, i to info, showLoadingDialog to showLoading, closeLoadingDialog to hideLoading. The tag strings, log messages and arguments such as R.string.loading_data all stay as they are. So do the requestType checks, the visibility changes on dropDownListView and networkFailedLayout, and the updateEmptyState call. ToastUtil and ConfigUtils keep their names, and I still need to check whether ConfigUtils is part of the rename elsewhere.

Other implementers of RequestCallback beyond these files probably need the same treatment, and I'll search for any remaining use of the old names. For a check, the callback should still do three things: show the indicator only for requestType 1, hide it on both the error and success paths, and switch to the retry layout only for a first-load errorMsg. A clean compile is the main proof that the rename is complete.